The dashboard layout fragments call the same shared helpers, constants and view setters under different names. One says multi-profile, another multi-profile-enabled. Premium and VPN request names are spelled differently, and dashboard items are filled through setItem in one layout and setData in another. The shared utilities are being settled on one vocabulary, so every fragment has to call that single set of names. Until the six-layout dashboard is brought in line, it will not build, and each variant stays a separate dialect that is hard to maintain. Its behaviour must not change.

The six-layout dashboard fragment uses its own names for things the other dashboards share. These include UtilMethods.isRestrictedAccount, CustomLoginActivity.isMultiProfileOn, AppHelper.isMultiProfile, AppHelper.isPackageAvailable with AppConstants.RECORDER_PACKAGE, AppConstants.BACKGROUND_IMAGE_KEY, UtilMethods.openStreamList and openSettingsPage, DialogUtils.showConfirm, RequestNames.PREMIUM, AppHelper.canShowRewardAd, showRewardedUnlockDialog and performSwitchAccount. Its dashboard items are filled through setItem. The four, eight and nine layouts use yet other spellings for the same ideas, such as isMultiProfileEnabled, REQ_UPGRADE_PREMIUM, shouldShowRewardUnlock and startProfileSwitch. The shared helpers are moving to one set of names, so this fragment must follow them.

The job is a rename that keeps behaviour. I map each call to the agreed name. Parent-profile lookups go to AppHelper.usesParentProfile. That covers both the sub-profile name block and the background user-info load that reads getParent_profile_id versus getUid. Reward checks go to isRewardAvailable and showRewardDialog. The premium extra goes to RequestNames.UPGRADE_PREMIUM, the value the nine layout also moves to. Stream and settings navigation go to openStream and openSettings, and confirmations go to showConfirmDialog. The recording plugin constant becomes RECORDING_PLUGIN_PACKAGE. That applies both to the installed check and to the package-name match inside the resolve loop, so the two stay consistent. The item setter becomes setContent with the same arguments: label, text size, drawable and dimension. I don't add wrappers that keep the old names alive. That would just keep the dialects around under a new surface, and the point is to have one vocabulary.

Two mappings need more than a glance. The notification icon currently hides on TV devices through isTvDevice, and the comment there still says non-TV devices. The four layout's comment describes isNotificationDisabled as a stored preference. So I need to confirm that isNotificationDisabled really is the check this fragment means, and fix the comment to match whatever it turns out to be. Likewise isRestrictedAccount maps to isXstreamMode, and the comment above it talks about restricted accounts. I should check that the two predicates agree before trusting the swap, and reword the comment if the new name describes the condition better. switchAccount now calls AppHelper.logoutUser. The name suggests logout, but the eight layout's switchProfile uses the same helper for its switch flow. Probably it is the shared account-switch entry point, and logoutRequested is still set first.

Ordering stays the same. The restricted-account check runs before the multi-profile override, and the sub-profile block still runs last so that switch account stays visible for sub-profiles. In the VPN case the condition keeps the same short-circuit order. The subscription check comes first, then the null container, then in-app status, then reward availability, so isRewardAvailable is never reached with a null container.

Other files change alongside this one. The other dashboard fragments move to the same names. The helper, constants and RequestNames classes must actually expose UPGRADE_PREMIUM, BACKGROUND_IMAGE, RECORDING_PLUGIN_PACKAGE and the rest. The dashboard item view must offer setContent. Any remaining caller of the old names will fail to compile, and that failure is a useful sweep.

The build is the first check. Beyond it, a test should pin down the following. With multi-profile on, switch account is visible and logout is hidden. In restricted mode without multi-profile, it is the other way round. With a parent-profile config, user info is read by the parent profile id. The recording action finds the plugin only when the package matches. The premium intent carries the expected req_name and a req_tag of 20. The notification icon's visibility matches what it was before for TV and non-TV devices.